The downloader only covers one job today: ranged fetching for the download manager, built from an OkHttp client and a set of headers. When a page hands us a download (a URL with its user agent, MIME type and content disposition), nothing saves it into the user's chosen Downloads subfolder. The site's cookies are not carried over, and the user gets no short on-screen message about it. We want page downloads saved there under a name that does not clash with existing or in-progress files, without breaking the download manager's current use of the downloader.

Right now `FileDownloader` has a single primary constructor taking `httpClient` and `requestConfig` as vals. Everything it does (`download(response, file, ...)`, `probe`, `fetchAll`, `fetchBody`) assumes those two. A page-initiated download needs different collaborators: the `Application` for toasts, a `Logger2` for transfer logging, a `DownloadListener` for events, the `AppDispatchers` for switching threads, a `Releasable` that supplies the base client, and `BrowserSettings` for the download folder.

I could split this into a separate class. But the page-download logic will live as extension functions in its own file, and it should reuse this type and its helpers. So I'm keeping one class with two secondary constructors and turning the fields into `lateinit var`. The existing `FileDownloader(httpClient, headers)` call sites keep compiling unchanged. The cost is that touching a field the chosen constructor never set throws `UninitializedPropertyAccessException`. The class doc must state plainly which members belong to which construction, and the ranged path must never reach `scopes` or `app`.

Building the HTTP request goes into a companion `buildRequest(request, cookie, offset)`, so it needs no instance state. It sets the URL, adds `User-Agent` only when the request has one, adds `Cookie` only when non-null, and adds `Range: bytes=$offset-` only for a strictly positive offset. The page path passes 0 and therefore asks for the whole body. Showing the message to the user needs `Toast`, which must run on the main thread, so that call is wrapped in `withContext(scopes.main)`. The method is named `enqueueDownload`, which is an unclear fit for what it does; callers should be checked.

Beyond this class, the DI or factory that constructs the page-flavoured downloader still needs a look, and so does whoever calls the new `download(request)`. Tests should pin down `buildRequest`: no Range header at offset 0, exactly "bytes=1024-" at 1024, no Cookie header when the cookie is null, and User-Agent present only when given. They should also confirm that the two-argument construction still drives `fetchBody` and the ranged methods as before.